Several Robolectric test classes (HomeTest, WelfareTest, MainMineTest, GreetingCardTest, ContactsTest) each define their own private copies of the same small UI helpers. These read a TextView's text, check whether a view is visible, click a view and let the looper idle, start an activity from an intent, tap an item in the latest MaterialDialog list, and read the latest toast. The copies are nearly identical but have drifted slightly. That is noise in every test and an easy way for them to diverge further. These helpers should be defined once and shared by all the tests.

Every one of these test classes already extends AppTestBase, and that base already holds shared plumbing such as idle() and the map-building helper. Meanwhile each test carries private static helpers of its own. HomeTest and MainMineTest have Activity-based text and click. WelfareTest and GreetingCardTest have View-based text, and WelfareTest also has View-based shown and click. ContactsTest has both. HomeTest and MainMineTest each have a pickItem that measures and lays out the dialog's RecyclerView before clicking the view holder. The MainMineTest version only differs in its local variable names.

The natural home for these is AppTestBase, as protected statics. Some tests pass an Activity and others a root View, so I will provide both overloads of text, shown and click rather than forcing one style. That keeps every call site unchanged, and the overloads do not clash. The methods stay static, so static callers keep working. I could instead put them in a separate utility class, but the tests already inherit from the base and call idle() unqualified. Putting the helpers there means no imports or qualifiers at call sites. Helpers that really are specific to one test stay where they are: next, root, list rows, fragment, type and page.

The base class will need imports for Activity, Intent, RecyclerView, View, TextView, MaterialDialog, Robolectric, ShadowDialog and ShadowToast. Each subclass must then drop the imports it no longer uses. Some must keep theirs: MainMineTest still uses ShadowToast and Robolectric directly, and WelfareTest still uses ShadowDialog. A private static helper with the same signature in a subclass would not compile against the protected base one, so any leftover copy must be removed. No new tests are needed. The existing suites running green, unchanged, is the check that behaviour is the same.